When an image view is reused, for example in a scrolling list, and a circular image is requested for it more than once in quick succession, the view sometimes ends up showing the wrong picture. A slower, earlier URL load can finish after a newer request and overwrite the newer image, or its failure path can replace it with the error or default icon. The view should always show the result of the most recent request made for it. Results from requests that have been superseded should be ignored.

The URL overload of setCircleImage loads through GlideApp.with(IchibaApplication.appContext) into an anonymous CustomTarget. The target is not bound to the ImageView, so nothing cancels it when the same view is asked to show something else. When onResourceReady fires, it builds the layered drawable with the ShapeDrawable background and applies it to the view, whenever the load happens to finish. onLoadFailed forwards to the drawable overload with errorDrawable. Any stale completion can therefore overwrite the view.

I want to record, per ImageView, which call is the latest one. Each call stores a fresh token, and each callback checks that its captured token is still current before it touches the view. I keep these tokens in a WeakHashMap keyed by the view so that views that go away are not held on to. I could cancel the earlier request instead, but that means keeping the CustomTarget for each view and clearing it through Glide. A token comparison is simpler and covers both callbacks. The drawable overload also has to replace the token. Otherwise a URL load that is still pending could overwrite a later drawable set directly.

There are a few edge cases. The token is stored before the url == null branch, so the default-icon path also invalidates older loads. When onLoadFailed passes its identity check and calls the drawable overload, that call installs a new token. This is harmless because it is the latest action for that view. I assume the callbacks run on the main thread, as Glide delivers them, so the plain map needs no locking; that probably deserves a check. A test should start a slow URL load, then a second request on the same view, and let the first finish last. The view should show the second result, including when the first load fails or when the second call uses the drawable overload.